The speech bubble widget still talks to the shared text context through the old calls for measuring and drawing text. Those calls are being renamed across the widget set; the text entry pad, the text label and the component screen are moving to the new names as well. Left as it is, SpeechBubble will not compile and will not match its neighbours. It should also sit under the action-item base class rather than the plain text widget. Its behaviour should stay the same: the bubble is drawn in the small font, and the caller's font state is put back afterwards.

SpeechBubble currently extends TextWidget. In both its paint path and its layout pass it brackets its text work with AppContext beginMeasure and endMeasure, and it switches to font 2 with setFont. Layout sizes the bubble from stringWidth plus 10, leaving the 5-pixel inset on each side, and from stringHeight. The context API those calls belong to is being renamed: saveState and restoreState for the bracket, setWriterType for choosing the font, and getTextWidth and getTextHeight for measuring. drawText already carries the name it will keep. TextEntryPad and TextLabel are being moved onto the same names, so this file has to follow or the build breaks.

I am only translating names, not restructuring anything. I keep the save and restore pairing exactly where it is, so the small font never leaks into whatever paints next. In paint, the pair sits inside the same conditional block. In layout, the early return comes before the save, so no path leaves the state unbalanced. Switching the base class to ActionItem is the other part of the change. I still need to check that ActionItem supplies the text field and the x and y position fields the bubble relies on, and that nothing casts a SpeechBubble to TextWidget.

A test should pin the bubble's size to the text width plus 10 and the text height, both measured in writer type 2. It should also confirm that the context's font and writer type after paint and after layout match what they were before the call.